The upgrade cancel and retry commands, like the other upgrade helper script invocations, point at hardcoded absolute script paths. On environments where these files are relocated, the commands fail. Script paths should resolve consistently through the project's file-relocation mechanism so that cancel and retry keep working.

Today SCRIPT_FILE in FtdLeanUpgradeCrudConstants is a literal absolute path to ftd_update_mgr.sh. Every command array here runs that script under sudo, so cancel and retry both depend on it. The cancel and retry resources also keep their own copy of the same literal in a scriptFile field. Because of that, a relocated install breaks them even if the constant alone is fixed. I want the constant built by passing the original path through Utils.relocateFile. Both resources should then read FtdLeanUpgradeCrudConstants.SCRIPT_FILE instead of repeating the string. That gives one place where the path is decided. The CMD_* arrays probably use SCRIPT_FILE, so they will pick up the relocated path too, but that needs a check.

The same fix applies wherever the upgrade scripts are named. install_update.pl is currently called by bare name in UpgradeFileUtils, and fdm_upgrade_status.py is hardcoded in UpgradeReadinessCheckStatusResource and UpgradeReadinessJob. Where a getScriptFile() is available, the command arrays should use it so each class has one source. One edge case is that relocateFile now runs during static initialisation. It needs a look to make sure it has no dependency that is unavailable that early. A test should pin down that the cancel and retry arrays contain the relocated path, and that the resources' scriptFile equals the constant.